The device list has three bugs on its rows. The dial pointer over-rotates when a device reports a percent outside 0–100, because the value is used without bounds. Tapping the feed switch on an offline device leaves the row stuck with the switch hidden and the loading indicator showing. Tapping a dryer's start/pause control can act on another dryer's status, because the status it reads is whichever row was bound last. Each control should reflect and act on its own device's state.

Today the pointer animation gets `value / 10f` straight from the reported percent. The comment says 0..100 maps to 0..10 units of 24 degrees, so any out-of-range value turns the pointer past the dial. I plan to clamp with `coerceIn(0, 100)` for the pointer only. `hvProgress.setProgress(value, ...)` can keep the raw value, since I am only fixing the rotation. I also need to fix the comment, which now calls the value unclamped.

In the feed switch listener, the offline branch resets `swFeed.isChecked` and returns early. I expect the normal path hides `swFeed` and shows `llLoading` before this check runs or while it is being handled, so the early return leaves the row hidden behind the loader. I should check how the visibility is set before this branch. Making `swFeed` visible and hiding `llLoading` inside the offline branch is the smallest fix, and it still sends no command for an offline device.

`currentStatus` is one field on the adapter that gets written during bind. That means `isRunning()` inside a click handler reads the status of the last dryer bound, not the row that was tapped. Turning it into a per-holder value would be cleaner, but `isRunning()` and the other helpers probably read the field directly. So inside the handler, before branching, I will set `currentStatus` again from the `status` entry in that row's `data.status`. Tests should check that a value over 100 and a negative value clamp the pointer to 10 and 0 units. They should check that an offline feed tap restores the switch and hides the loader. With two dryers in different states, tapping the first should send a command based on the first dryer's own status.